When the shared media/video playback starts in the MT test activity for non-system scripts, the visible exercise view (vocab listen, passage look, grammar repeat, phonics listen or phonics word) only has its audio paused. It should react properly to media starting, not just go quiet, so its state stays consistent with the playing media.

Right now, just before playback begins, when the script type is not WeGoRootScriptTypeSystem, the code finds whichever exercise view is non-null and VISIBLE, checking them in a fixed order, and calls pauseAudio() on it. Pausing covers only the audio. Any other per-view state the view should update when outside media takes over is left unchanged, and pauseAudio() does not say why it is being called. I'd rather each view get a clear "media is starting" notification, onMediaStart(), and decide for itself what to do: pause audio, cancel pending prompts, or similar.

This means adding onMediaStart() to all five view classes, in other files, probably calling pauseAudio() inside plus whatever else each view needs. The order of visibility checks and the system-script guard stay as they are. It's worth checking whether a matching resume or stop hook is needed elsewhere. A test should confirm that only the visible view receives onMediaStart() and that system scripts skip the call.